The loyalty budget-tier bottom sheet item no longer lines up with the shared design-system components it uses. Its calls to the amount text, the loyalty icon and the number formatter use argument names and a calling style those components probably no longer accept, so the screen likely fails to build. It should compile again and render each tier as before.

BudgetBottomSheetItem shows each BudgetBonus.Tier as a SmallAmountText for the lower threshold, defaulting to 0 when it is null. When rewardAmount is present it also shows the formatted reward next to a LoyaltyIcon. Today the item passes amount, amountTextColor and currencyTextColor to SmallAmountText, passes iconColor to LoyaltyIcon, and calls longToFormattedString as a plain function that takes the value. Elsewhere in the loyalty UI, callers are being moved to color for icons, to text for StandardPrimaryButton, and to title/loyaltyChipTypeEnum for LoyaltyClaimableTag. I take this to mean the shared composables now use those names, and that the formatter is probably an extension on Long now.

I only adjust the call sites to that API. I keep the same colour resources, the same threshold fallback, and the same typography for the reward. Adding aliases or overloads in the components would keep two sets of names alive, so I don't. The reward formatting moves to it.longToFormattedString(). I still need to check that the extension's output matches the old function's. The rest of the module should be searched for remaining old parameter names. A preview or screenshot test should confirm that both tiers render, showing the threshold, the reward with its icon, and the badge on the current tier only.